The quiz screens, the shared view helpers and other classes look up their layouts, view ids, strings, colors and drawables through a project-level AppResources holder, not through the generated R class. This adds a layer of indirection that tooling and readers don't expect. It also makes resource references harder to follow and to check. We want every resource reference in these classes to point straight at the standard generated resources. The screens must look and behave exactly as they do now: same layouts, same visibility rules, same text and colors.

QuizQuestionAdapter inflates row_2lines, hides the thumbnail, and in bindView fills the header, title and subtitle. It picks the quiz_answer_yours or quiz_answer_correct string depending on whether the answer was chosen. It also colors the subtitle with the correct or wrong color depending on whether the answer was correct. Every one of those lookups goes through AppResources.LayoutIds, IdRes, StringRes or ColorRes. The same pattern runs through QuizListAdapter, QuizResultFragment and ViewUtils. The need is not a behavior bug. The resource access just doesn't go through R, which is where Android tooling, lint and IDE navigation expect it.

I am switching each reference to the matching R.layout, R.id, R.string, R.color or R.drawable entry and replacing the AppResources import with com.selbero.azimov.R. The logic stays untouched: the chosen and correct conditions, the header visibility check and the cursor column indices are all unchanged. I'm doing it as a direct rename across the affected classes rather than keeping AppResources as a forwarding shim. A shim would leave two ways to reach the same resource and hide the real references. The main risk is a name mismatch. Each AppResources field has to correspond to an R entry with the same name, such as row_2lines, header_layout, thumbnail, title, subtitle, quiz_answer_yours and the two quiz answer colors. I still need to confirm that against the resource files. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, which I also need to check.

The compiler catches missing names, so the main guard is a clean build. A test, probably a small UI or Robolectric check, should pin down the quiz question row. The thumbnail should be hidden, and the header should show only on the first row of a question. The subtitle should read "yours" when chosen and "correct" otherwise, with the correct or wrong color applied.